Every quiz screen plays a short "correct" or "wrong" sound when an answer button is tapped, but a new media player is created on each tap and never freed afterwards. On a screen where users tap a lot, and across the many quiz screens in the app, these idle players keep piling up and holding audio resources. Over time sounds may stop playing or the app may slow down. Each feedback sound should free its resources once it finishes playing, with no change to what the user hears or sees.

In F239 each answer button's onClick calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, keeps the result in a local, and calls start. The correct-answer handler also opens F240 and shows a toast through the application context. The wrong-answer handlers show a toast. Nothing ever calls release on any of these players. Once the local goes out of scope, the native player stays alive until garbage collection gets to it, if it ever does. That is the leak. The other quiz screens, such as Z140, Z141, B166, B167, Z111 and B79, follow the same pattern and need the same fix.

The lightest fix that keeps the behaviour the same is to have each player release itself when playback ends. I can do that by attaching an OnCompletionListener that calls release on the player it is given, just before start. I am not going for a shared player field released in onDestroy, or for SoundPool, because either would change how every handler is written across a large number of near-identical screens. A per-player listener drops into the existing code one line at a time. It also works for the correct-answer case, where the activity is covered by the next screen while the sound is still playing. The listener belongs to the player, not the activity, so release still happens. Fast repeated taps each create their own player, and each one frees itself.

create can return null if the resource fails to load. The existing code already calls start on the result without a check, so that risk is unchanged. If playback fails, the completion callback probably still fires when no error listener is set. A test should tap the answer buttons repeatedly and confirm that every player is released after it completes, while the sound, toast and navigation stay as they are.